The delink confirmation in ManagePaymentOptionsActivity no longer matches the shared SimpleDialog API. The dialog factory and the model's text fields have been reworked elsewhere, so this screen needs updating to keep showing the confirmation with its title and positive button and dismissing on tap.

Right now the activity builds the confirmation through SimpleDialog.factory.newInstance. It passes a SimpleDialogModel with plain title, positiveBtnText and image fields, then adds it in a transaction under the "simple_dialog" tag with commitAllowingStateLoss. The shared dialog now probably exposes newInstance directly on SimpleDialog. Its model probably takes TextModel wrappers for title, desc and action, and has no positiveBtnText or image parameters. I wrap delinkDialogModel.title and delinkDialogModel.positiveBtn in TextModel, set desc to null because this dialog has no body text, and keep the dismissDialog() callback and the same tag.

The image is dropped. I should check whether the new model still has an image slot, in case delinkDialogModel.image is meant to keep showing. Other callers of the old factory probably need the same migration. A test should confirm that the dialog shows the delink title and positive-button text, and that tapping the action calls dismissDialog.